The MSI open-link handler that routes links through the router still depends on the older routing and service helpers: the old url conversion helper, the old jump limiter lookup, the old error factory and the old router request type. The rest of the project has moved to the current routing, service-lookup and error utilities. This handler should use them too, so it keeps building and behaves like the other callers. Invalid urls must still fail with the same error code, extras and the request id must still reach the router, and limited urls must still be diverted.

Today OpenLinkByRouter rejects a bad url by calling msiCallback.onError with CODE_INVALID_URL and an ErrorHelper.forCode payload. For a valid url it builds a b_2 request, typed as j, from the host activity and RouteUrlHelper.convert(param.url). It chains c with the request id read from the extras bundle, b(2), and a(bundle). It then asks ServiceProvider for a JumpLimiter registered under "limit-jump-url". If one exists and isLimited(param.url) is true, handleLimitedJump takes the request. Otherwise request.i() starts it. All of these collaborators belong to the older helpers, and the project now routes through the current utilities instead.

I keep the control flow exactly as it is and only swap the dependencies. The error path uses ErrorHelper.createError with the same code and message. The request is typed as UriRequest, and the url goes through RouterHelper.parseUrl. The request id is set with b, and the extras bundle is attached with putExtras. The limiter comes from ServiceLoaderUtil.getService, using the adapter's own key constant instead of a repeated string literal, and it handles the request through handle. I keep the null check and the isLimited check, so a missing service still means a direct launch through i(). I could wrap the old and new helpers side by side, but that would keep two routing paths alive.

One thing needs care. The old chain called b(2), and in the new chain b carries the request id, so the old call does not carry over. I am dropping it, and I still need to check that the new request type or RouterHelper covers what the 2 set. I also need to check that JUMP_LIMIT_URL_KEY resolves to the same registration the old "limit-jump-url" lookup found. The request id still reads as 0 when absent.

Tests should pin down four things. An invalid url yields CODE_INVALID_URL with the created error. The request id and the extras reach the request. A registered limiter that flags the url receives the request and nothing launches. With no limiter, or with an unflagged url, i() runs.